The shared state in the main screen code is hard to follow because many fields are named for something other than what they hold. `AppResources.selected` holds the usable content height, `scrollY` holds the full screen height, `index` is the active tab, `currentPage` is the translation tab, `status` is the last update time, and `Dic.imeiLoaded` is checked as a "request in progress" flag. The help and about form fields also have each other's names. Please give these fields names that match their meaning, everywhere they are used, with no change in behaviour.

The canvas draws and handles input through a group of public statics on `AppResources`, and most of them have names that mislead. In both the startup path and the first `paint`, `AppResources.selected` is set to `getHeight() - lineHeight - 50`. Later that same value is compared against 200 to choose between the full home page and a compact one. So it is a content height, not a selection. `AppResources.scrollY` is set straight from `getHeight()` and used for `menuTopY`, `bottomY`, the background `fillRect` and the bottom bar position, so it is the screen height. `AppResources.index` switches between 0 and 1 on LEFT and RIGHT and on tab taps, so it is the tab index. `currentPage` is the `ScreenState` created lazily for tab 1, which is the translation tab. `status` is read from the "updatatime" record store, falling back to "0".

On the `Dic` side, the log line in `keyPressed` already prints `Dic.imeiLoaded` under the label "Connecting:". The early return on that flag blocks key handling while a request runs, and `ScreenState` sets it to true right before `requestUrl`. The name simply contradicts its use. Inside the canvas, `helpScreen` holds an `AboutForm` and `helpMenu` holds a `HelpForm`. That mismatch is easy to get wrong when editing `handleMenuSelect`.

I am treating this as a pure rename rather than adding comments next to the old names. The fields are read in many places: the canvas, `ScreenState`, `FirstAskThread` and the tests. A comment at the declaration does not help someone reading `AppResources.selected > 200` at the use site.

The new names are `contentHeight`, `screenHeight`, `tabIndex`, `translatePage`, `lastUpdateTime`, `Dic.connecting`, `aboutForm` and `helpForm`. Each describes the value the field holds. While the declarations are open, I also rename the other misnamed fields in `AppResources`:
- `title` becomes `currentUrl`
- `text` becomes `phoneticCodes`
- `busy` becomes `localLookup`
- `word` becomes `mainPageUrl`
- `pendingWord` becomes `mainImageUrl`
- `count` becomes `activeRequests`

`Dic.mainForm` becomes `mainScreen`, since it is the canvas and not a form.

The main risk is changing behaviour by accident, so I leave every expression exactly as it is apart from the identifier. That covers the `- 50` in the content height, the differing `bottomY` arithmetic between the startup path and `paint`, the 200 thresholds with their `>` and `<` comparisons, and the lazy creation of the translation `ScreenState`. The about form must still be created only on first use. The four branches that switch tabs, two in the key handler and two in the pointer handler, have to be renamed consistently so none is left reading a stale name.

Beyond this file, the `AppResources` declarations, `Dic`'s fields, `ScreenState` (its `lineNums` initialiser and the `setCurrent` calls), `FirstAskThread`, `JobsTest` and `ContentParserTest` all need the same renames. Other readers of these statics, such as the result view, the search form and the content parser, probably need updating too. I will let the compiler find them rather than rely on a text search, because short names like `index`, `count` and `text` also appear as unrelated locals.

The existing tests are the check. `JobsTest` should still see `tabIndex` flip to 1 on RIGHT or a tab tap and back to 0 on LEFT. It should still get the translation tab through `translatePage` and find the translated text there. `ContentParserTest` should still see the phonetic codes in `phoneticCodes`, and the weekly update check should still be driven by `lastUpdateTime`. If those pass unchanged apart from the names, the rename has kept behaviour intact.